KeyframeTrack keeps its curve in a project-local CurveInterpolator type rather than the CurveFit type from the constraintlayout core motion utilities. That keeps the class apart from the library's motion code. The track's curve field should use the library's CurveFit type so it plugs straight into that code.

Today KeyframeTrack holds mCurveFit as a CurveInterpolator. calcValue reads that field into a local, calls getPos(pos, values) to fill mCache, and then takes the frequency from values[1]. The need is type alignment. Other parts of the code are being moved onto library types as well: KeyedValue now extends kotlin.coroutines.CoroutineContext, and TypefaceRequest imports the Kotlin function interfaces. The curve field should follow the same pattern and use androidx.constraintlayout.core.motion.utils.CurveFit.

I could keep CurveInterpolator as a wrapper or adapter, but that only adds indirection. Changing the field type and the local in calcValue keeps the method body the same. CurveFit has a getPos(double, double[]) overload, but whether it also has a getPos(double, float[]) overload still needs checking, because calcValue passes a float array. Every place that assigns mCurveFit, probably a setup method building the curve from keyframes, has to produce a CurveFit, and those callers need a review. A test should check that calcValue still reads the frequency from the same cache slot for a known curve.